The grid picture view shows stale content when it is reused in a list. A recommended-article item can keep the previous item's thumbnail, and items can keep showing the create time, long-article image or recommended block left over from an earlier binding. Each bind should show only what belongs to the current item.

This view is probably recycled in a list adapter, so whatever a previous bind set stays on it unless the next bind overrides it. In the setup method that handles url and imgURL, the code already resets rl_image, rl_video and ll_title_root with gone() before deciding what to show. It does not reset tv_create_time, iv_image_changwen or ll_tuijian_root, so an item that never touches them inherits their earlier visibility. I add those three to the same block of resets, which matches the existing pattern and lets each branch turn on only what it needs.

In initTuiJianWenZhang, iv_image_tuijian only gets an image when checkList(imgList) and checkString(imgUrl) pass. When the list is empty or the URL is blank, the old bitmap remains. Clearing the drawable to null first covers that. I still need to check whether an image loader is attached to that ImageView and whether a late load could override the clear. A test should bind an item with an image and then one without, and expect an empty thumbnail and no leftover views.